The group tests keep repeating the same wait: move the Compose test clock forward a little, then check whether any node matches some text or content description, or whether none do. This shows up in the "read by" test, the call test, and inside the tap helper. Each copy is a long one-liner that differs only in what it looks for, which makes the tests hard to read and easy to get subtly wrong. I want these waits written once so each call site reads as what it waits for. Test behaviour should not change.

In this test class, every wait on the screen is spelled out inline. The `tap` helper calls `waitUntil` with a lambda that runs `compose.mainClock.advanceTimeBy(100)` and then checks whether `compose.onAllNodes(control).fetchSemanticsNodes()` is non-empty. The "Who is in?" wait, the wait for "Bob" in the call, and the waits for the "Leave" button to appear and disappear do the same thing through `onAllNodesWithText` or `onAllNodesWithContentDescription`, some with `isNotEmpty()` and some with `isEmpty()`. Six copies differ only in the matcher and the polarity.

Advancing the clock matters. The test probably runs with the main clock under manual control, so recompositions and animations only move forward when the test pushes them. Any wait that leaves out the advance could hang until it times out. So I want the advance and the lookup to live in one place, and I don't want to lose the advance in any of the waits.

My plan is a small private helper, `shows(matcher: SemanticsMatcher)`. It advances the clock by 100 and returns whether `onAllNodes(matcher)` fetches any nodes. Taking a `SemanticsMatcher` instead of a string covers both cases with one function. For text, call sites pass `hasText(...)`. For icons, they pass `hasContentDescription(...)`. `tap` already builds `hasText(text) and hasClickAction()`, so it passes that combined matcher straight in. An "is gone" wait becomes `!shows(...)`. I considered adding a `gone` or `waitFor` helper as well. But negating one predicate is clearer and keeps a single place for the clock logic, and `waitUntil` already provides the loop.

There is one subtle difference to check. `onAllNodesWithText("Bob")` by default does exact matching and no case-insensitivity, and so does `hasText("Bob")`. Both use `substring = false` and `ignoreCase = false` unless told otherwise, and the `onAllNodesWith*` finders use the merged tree by default, like `onAllNodes`. So I expect identical matching, but it is worth confirming once against the library version in use. For the negated waits, the clock still advances on every poll, which is what the old lambdas did.

I'm leaving the `waitUntil` that looks for "Bob" inside a dialog as it is. It never advanced the clock, and wrapping it in `shows` would add an advance, which is a behaviour change. The same goes for the waits on LiveKit participants and connection state, which don't query the UI at all. After this rewrite, the imports of `onAllNodesWithText` and `onAllNodesWithContentDescription` are no longer used. I remove them, and I add `SemanticsMatcher` and `hasContentDescription`. `onNodeWithText` and `onNodeWithContentDescription` stay, because the later `performClick` and `assertExists` calls still use them.

There is no new production behaviour to pin down. The check is that the rewritten tests behave exactly as before. The read-receipt flow should still find "Who is in?" and open the dialog. The call test should still see "Bob" and "2 in the call", see the Leave button vanish after the last participant leaves, reappear when Alice starts her own call, vanish again, and end with both calls marked "ended". Running the class once is enough to show the waits still resolve and nothing hangs.